PictureActivity has accumulated redundant syntax that adds noise without changing behaviour. The async tasks get explicit `new Integer[] { 0 }` arrays instead of plain varargs, a ternary carries extra parentheses, and the view-slider lookup uses an unnecessary cast. The file should read cleanly, matching the same tidy-up being done across the other activities and controllers, with identical behaviour.

PictureActivity's wallpaper handler starts a ProgressDialogTask and a WallpaperTask. Each gets its argument as an explicitly built one-element Integer array. Since `execute` probably takes Integer varargs, passing `0` autoboxes into the same array, so the call is equivalent. The zoom toggle wraps its ternary in an extra pair of parentheses inside `setBackgroundResource`, which does nothing. The `(ViewSlider)` cast on `findViewById` is redundant only if `findViewById` is generic and infers its return type from the target. That is true of the newer Android API, but the build's compile SDK still needs a look before I rely on it.

I'm applying the same simplifications here that go into GalleryActivity, AdActivity, LoadGalleryTask and the controllers, so the codebase stays consistent. Dropping the casts does lose the explicit cast at the call site. A wrong view type would still fail at runtime, only at the assignment instead. There is no behaviour to test beyond the build: compiling cleanly and opening the picture view, toggling zoom and setting a wallpaper should act as before.